The fallback map position and the preference keys that remember the last location fix are typed as raw strings in several activities, such as the goods detail, store type and search result screens. Each screen repeats "114.305215", "30.592935" and the two "first_my_..._key" names. One typo or partial edit would make a screen read a different key or fall back to a different spot. Two method names also say the opposite of what they do. A coupon "set" method only returns a list item, and a password "weak" check returns true for strong passwords. I want one shared definition with unchanged values, and honest names.

Right now each location-aware activity seeds its coordinate fields, or reads them back from PreferencesUtils, using string literals. The goods detail screen uses them in four places: the field initialisers, the read in init before getLocation, the save in setOnGetLoc, and the reset-and-save in setLocationError. StoreTypeActivity and SearchResultActivity repeat the same pattern in their init and location callbacks. Every copy has to agree exactly. The preference key ties one screen's fix to the next screen's startup, and the default strings decide where the user appears when location fails.

The fix I want is to put the two keys and the two default coordinates in the existing Contants class. Every read and write would then refer to those names. I'm not adding a helper that wraps "read saved coordinates", even though the repeated getString/putString pairs suggest one. Keeping the calls where they are means the order of things in init stays exactly as it is. In the goods detail screen the detail request goes out with whatever values are current before the asynchronous fix arrives. In SearchResultActivity the first store request depends on that same ordering. Swapping literals for constants cannot shift that timing, but a helper could.

The main risk is values. The key strings must stay byte-for-byte "first_my_longitude_key" and "first_my_latitude_key", or installed users lose their saved position and silently fall back to the default. The default longitude must stay "114.305215" and the latitude "30.592935". I also need to watch for swapping latitude and longitude. The code mixes orders: the field list puts longitude first, while the callbacks put latitude first. Each replacement has to pick the matching constant, not just the first one in the pair.

The coupon adapter's setSelectedCoupon only returns datas.get(position). Selection is actually set by setSelectedPosition, which the activity calls first. Both the selection listener and the item click handler then assign mCouponsBean from it before couponsUi reads the inventory. Renaming it to getCoupon makes the real behaviour clear and changes nothing about the order of calls. The comment about assigning mCouponsBean before couponsUi still holds.

StringUtils.isPwdWeak returns true when the password matches the 6 to 20 letters-and-digits, at-least-one-of-each pattern, which is what its own doc comment calls strong. Renaming it isPwdStrong fixes the reading without touching the regex. Every call site still needs a look, though. Any caller that negated the result because of the old name might have been written on a wrong assumption, and the new name makes that easy to spot. Other activities that use these coordinates or keys probably exist beyond the three I know of, so I'll search for the literal strings across the project to catch them all.

A test should pin down that the shared key constants equal the old literal key names and that the default constants equal the old coordinate strings. That way a stored preference from a prior install is still read. It should also check that getCoupon returns the item at the given position and leaves the selected position alone. Finally, isPwdStrong should accept something like a mix of letters and digits and reject all-digit, all-letter, too-short and null inputs, matching the unchanged pattern.